In RFC1867InputStream, the multipart parser compares bytes against bare numbers such as 13 and 10 in several places, even though named CR and LF constants already exist. There are also redundant (byte) and (int) casts, and an empty if-branch in skipCRLF. This makes the line-ending handling harder to read and easy to get out of sync. The code should consistently use the named constants, with no change in parsing behaviour.

The class declares FORM_PART_TERMINATOR, CR and LF as byte constants, each with an explicit cast. Those casts are unnecessary because the values are compile-time constants that fit in a byte. The CRLF array repeats the literals 13 and 10 rather than referring to CR and LF. readCRLF compares against (int) CR and (int) LF, while the loop around line 335, skipCRLF and testNextLine compare against plain 13 and 10. The result is a mix of styles for the same two characters.

I'll drop the casts and build CRLF from CR and LF. Every comparison in those methods will use CR or LF. This keeps the same values, because comparing an int against a byte constant widens the byte, and 13 and 10 are positive, so sign extension doesn't matter. The -1 end-of-stream value still never equals CR or LF.

In skipCRLF, the empty "if LF then nothing else store" becomes a single "if not LF" check. It still stores the byte in m_bNextByte when it isn't LF, so the behaviour is unchanged. I'm not introducing new helpers or reworking the parsing logic, because the aim is purely to make the constants consistent.

Any existing tests should pass unchanged. A useful test would feed streams ending in lone CR, CRLF and CR followed by another byte, plus an early end of stream. It should confirm that readCRLF returns 2 only for a full CRLF and that the pushed-back byte is preserved in the other cases.